The employer's home tab currently shows a single candidate list built from an empty job tag, so it is not tied to any of the employer's positions and has no filtering. Employers want one tab of candidates per open position, with city, business-area and degree filters shared across those tabs, so that they can browse candidates by position.

Right now BossMainFragment's first page factory calls BossHomeFragment.createFragment(JobTag(), 0). That passes an empty JobTag, so the home page shows one candidate list with no job id behind it. Nothing on that page lets the employer pick a position or narrow the list by city, business area or degree. The fix belongs in a container fragment that owns the title bar, a pager with one BossHomeFragment per position, and the shared filter row. BossHomeTabFragment plays that role and keeps the filter state in its own fields, alongside an activity-scoped BossTabViewModel. I could instead grow BossHomeFragment itself, but it is a single-position list, and keeping it that way lets it be reused per tab.

In BossMainFragment I swap the factory to BossHomeTabFragment() and drop the JobTag import, which is no longer used there. JobTag gains a jobName so each tab can be labelled. A test should check two things. First, the home tab opens the new container. Second, tab selection follows the pager, including when the employer has no open positions.